The LoginHelper static fields that hold init-time config have misleading names. pendingToken holds the user-agreement URL, pendingAccount the privacy-policy URL, and appsFlyerKey the LINE channel id. The code reads wrong and is easy to misuse. Each field should be named for what it actually holds.

In the protocol dialog, onCheckedChanged resolves the radio ids by name on every change. The "protocol_user" choice loads LoginHelper.pendingToken into the WebView, and "protocol_privacy" loads LoginHelper.pendingAccount. YXOCenter fills these from the init response's "userProtocol" and "privacyPolicy" keys. So the names say token and account, but the values are URLs, and the comment here repeats the misleading names. The same mismatch runs through the rest of LoginHelper. pendingPassword holds "retrievePwd". pendingCallbacks is the list of login types. loginUrl is the Facebook group id. appsFlyerKey is the LINE channel id. loadingDialog is really the LoginSelectDialog.

I'll rename every one of these fields to match its source key or type: userProtocolUrl, privacyPolicyUrl, retrievePwdUrl, loginTypes, fbGroupId, lineChannelId and loginSelectDialog. I'm not wrapping them in accessors or a config object, because the rename clears the confusion with the least churn. Every reader has to follow, including this dialog, LoginDialog, LoginSelectDialog and the YXOCenter init and teardown code. The test base and LoginErrorsTest reset appsFlyerKey, so they must switch to lineChannelId. Behaviour should stay the same, and the existing tests should pin that down: each radio choice still loads its URL, and the LINE row is still hidden when the channel id is empty.